The permission helper base class and its concrete helpers disagree on shape. Helpers such as the notification one supply the permission list, the rationale title and message resources, and the "is a check needed" decision as Kotlin properties with getters. The base class still declares these as abstract functions, so those overrides do not line up and the module does not build. The base class needs to expose these as overridable properties, so that existing helpers compile unchanged and the permission flow keeps working as it does today. That flow covers checking, the rationale dialog, the manual-settings dialog and proceeding.

Right now HyprPermissionHelper declares getCheckingPermissions(), getRationaleTitleId(), getRationaleMessageId(), getRationaleManualMessageId() and isCheckNeeded() as abstract functions, next to reqCode, which is already an abstract val. The check routine reads the permission list through the function and gathers the required and rationale lists. It then asks permissions only when the shared flag is set, something is missing and isCheckNeeded() returns true. Otherwise it logs and calls goForward(). The two dialog methods pass the title and message ids into the dialogs object.

The helpers are written against a property contract. NotificationPermissionHelper overrides its check decision with a getter body that asks the database adapter for valid website-only profiles. A property override cannot satisfy an abstract function, so the hierarchy fails to compile. The fix is to make the base class match: abstract vals named checkingPermissions, rationaleTitleId, rationaleMessageId, rationaleManualMessageId and isCheckNeeded. Then every use site reads the property instead of calling the function.

The other direction would be to rewrite each helper back to functions. I prefer properties. reqCode already follows that style, the helpers already use it, and for Java callers the generated accessors keep the same names: getCheckingPermissions(), getRationaleTitleId() and so on, and isCheckNeeded() for the boolean that starts with "is". Any Java subclass or caller should probably keep working, though I still need to search for Java helpers to confirm.

An abstract val does not cache anything by itself. A subclass that uses a custom getter, as the notification helper does, still recomputes on every read. That matters because the debug branch reads isCheckNeeded and checkPermissionFlag only for their side effect under App.isShowDebug, and then, when the flag is set and something is missing, the main condition reads isCheckNeeded again. That is two evaluations, as before, so behaviour is unchanged. A subclass that instead overrides with a plain initialised val would freeze the value at construction, and it would be evaluated before the activity state it depends on exists. I want the helpers to keep using getters. The "All permissions granted" log reads checkingPermissions a second time, which is harmless for a getter. I also update the nearby comment that says isCheckNeeded() so it names the property.

Several neighbouring files need to line up in the same pass. HyprPermissionActivity should call checkPermission with the parameter names goForward and onSettings. Its onRequestPermissionsResult override should take Array<String>. The notification helper should go through getActivity() and HyprApp.getDbAdapter(). The PIN fragment's questionReceiver should construct Receiver() as a class. The dialogs used by the helper are an open Dialogs class with the two show methods, each OK/Cancel. I will grep for any remaining calls to the old function names in other helpers and activities.

A test should build a minimal subclass that overrides the five properties and inject a fake Dialogs. It should check three things. When isCheckNeeded is false, goForward runs even with permissions missing. When it is true and permissions are missing, the request uses exactly the list from checkingPermissions. The rationale and manual dialogs receive rationaleTitleId with rationaleMessageId and rationaleManualMessageId respectively. A getter-based isCheckNeeded should also be shown to be re-read on each check, not cached.